The delete-confirmation dialog's binding calls its hint text view `label`. This name doesn't say what the view is for, and similar bindings elsewhere use names like `a`, `b` or `firstText`. The field should be named for its role, the delete hint, so callers read clearly and naming is consistent.

Right now DialogBookDeleteStyleBinding exposes `firstImage`, `secondImage` and a TextView field called `label`, which it assigns from constructor parameters. BookDeleteDialog reaches through `mDataBinding.label` to set the hint. That only works if setmHint is called before the view is created. The name `label` says nothing about what the view holds. The other binding classes I'm cleaning up have the same problem, with fields like `a`…`g` or `firstText`…`fourthText`, so I'm renaming them all to role-based names such as `tvDeleteHint`. The new name should probably match the view's id in the layout, but I still need to check that.

The rename is purely nominal. Parameter order stays the same, and the Impl subclass passes views by position, so DialogBookDeleteStyleBindingImpl's constructor only needs its parameter renamed. The observed-field count of 0 stays as it is. Every reference to `.label` has to move to `.tvDeleteHint`, starting with BookDeleteDialog. I'll search for any other callers. A quick check should confirm that the hint still appears in the dialog when it is set before showing.